The stored-settings accessors have names that don't match the values they read and write. The terms code, for example, calls a generic "version" accessor that actually holds the accepted postcard-terms version. Accessors should be named for what they store, with unchanged behaviour, so callers can't easily mix up keys.

Today `TermsRepository` decides acceptance by comparing `preferences.getVersion()` with the cached license version from `CheckoutTermsStore`. Stored greater than or equal to cached counts as accepted. The toggle either writes -1 and emits false when already accepted, or writes the cached version and emits true. `getVersion`/`setVersion` are backed by the `postcardTermsVersionAccepted` delegate. Other `Settings` methods are just as misleading: `setAccessToken` writes the region ISO code, and `isLoggedIn` reads "update-from-old-app". The `PostcardPreferences` doc even warns readers to check the delegate before trusting a name. Renaming the interface methods after their keys removes that trap, which a comment alone cannot do.

This must be a pure rename. The same delegate and key stay in use, so already stored values still read correctly. The `>=` comparison and the -1 sentinel stay exactly as they are. Every other caller of the old names needs updating, and each renamed getter/setter pair still needs a check that it reaches the key its name claims. Tests should pin the behaviour: equal versions count as accepted and a lower stored version does not, the toggle writes -1 or the cached version, and it emits the matching value.